The account session manager can't be reached through the SDK's service registry, so other modules have no way to ask for the user service. It also crashes when the local key-value store can't be opened. Reading the saved times, the 30-minute login reuse check, saving the user and saving ctime or the attribution time all fail with a null store instead of carrying on with nothing saved. In addition, a failed WeChat user-info query only reaches the error callback when a success callback is also present. I want the manager registered as the user service, storage failures tolerated, and errors reported to the error listener whenever one is given.

Right now `UserSessionManager` holds a field `api` of type `UserApi`, built in the constructor with `new UserApi(context)`. That class makes the account network calls. Since the manager isn't registered anywhere, another module can't reach it through `AppUtils2`. I want `UserApi` to be the user-service contract, with the manager implementing it and `AppUtils2` registering it under `UserApi.class`. The name can't keep meaning the network helper, so the account requests move onto `AccountNetController`. It already extends the base network class and now gets `fetchUserInfo`, `postFields`, `bindWeChat`, `bindWeChatInfo` and `queryWxUserInfo`. The `api` field changes type to match. The alternative is keeping the old network class under a different name next to the controller, but that splits one area's requests across two classes for no gain.

One call needs renaming. The current `bindWeChat` passes openId, unionId, accessToken and refreshToken to `api.bindWeChatInfo`. On the controller, `bindWeChatInfo` now takes an icon URL, nickname, openId and unionId and posts the profile. The token-based binding is the controller's `bindWeChat`, so the manager's call has to switch to that, or the arguments land in the wrong fields. I still need to check every other use of `api` in this class against the controller's signatures.

The crash comes from `MmkvHelper.getMmkv(KEY_USER_INFO)` being dereferenced directly in five places: the constructor, the cache check in the login path, the background runnable that saves the user bean and its last-save time, `saveCtime`, and `setAttributionTime`. If the helper can't open the store it returns null, and each of these throws. I guard each use locally rather than substituting a dummy store.

In the constructor, a null store leaves `ctime` and `secondAttributionTime` at 0, which the existing comment already defines as unset. In the login path, a null store gives `lastTime` of 0. The current time minus 0 is never under the 30-minute window, so the request goes to the server, and that's the right fallback. The save runnable simply returns. The two setters still update the in-memory field but skip persisting it. So the manager keeps working for the session and just forgets across restarts.

The `queryWxUserInfo` error lambda tests `success != null` and then calls `error.onErrorResponse`. A caller passing only an error listener never hears about failures. A caller passing a success listener but a null error listener gets a null pointer exception inside the Volley callback. The guard should test `error`, which is what it dereferences. The sibling methods probably deserve the same look.

Elsewhere, `AppUtils2` registers the manager at init, and `SmsLoginManager` gets the same null-store treatment for its phone and SMS-time keys. Tests should pin down a few things:
- With `getMmkv` returning null, constructing the manager doesn't throw and both times read 0.
- `saveCtime` and `setAttributionTime` update the fields without throwing.
- Login with a cached user but no store still goes to the network.
- `queryWxUserInfo` delivers a failure to a lone error listener and doesn't throw when the error listener is null.
- `bindWeChat` posts openId, unionId and both tokens to the controller's `bindWeChat`.
- `AppUtils2.getService(UserApi.class)` returns a `UserSessionManager` after init.